The "recent version" link on the asset detail page passes the wrong value for parentFolderId. It sends the parent folder's resource type instead of its id. As a result, the target page cannot locate the asset's parent folder. The link should carry the parent folder's actual id.

getRecentVersionParams builds a map of link parameters: assetId from the summary's resource id, path, filename, and parentFolderId. For parentFolderId it reads getParentFolderId().getResourceType(). That yields the kind of resource, not which folder it is, so every asset would probably send the same value, and any page that resolves the folder from this parameter gets a type code where it expects a folder id. The Javadoc even describes this, saying the value is filled from the resource type. That looks like a slip that was documented rather than an intended behaviour.

The fix is to use getId() on the parent folder id, matching how assetId is built from getResourceId().getId(). I'll also correct the Javadoc. I should check the consumers of parentFolderId to confirm they parse it as a numeric id. A test should build a detail whose parent folder id has distinct id and resource type values, then assert that the map's parentFolderId equals the id as a string.